When a user without the pro version ticks auto-save on the backup screen, the box is unticked and the auto-backup pro dialog appears. Its OK button should take the user to the pro version screen, which the test now checks, so they can act on the offer.

Today the else branch of the auto-save checkbox listener in BackupActivity unticks `checkboxAutoSave` and builds `AutoBackupProDialog(this)` directly, then calls `show()`. Building it by hand like this probably skips whatever sets up the OK action, so pressing OK may not open ProVersionActivity. The other pro prompts go through InfoManager, so I want to route this one through it too, with `InfoManager.startBackupProDialog(this)`. That keeps one place deciding how the dialog is built and what its buttons do. The alternative is to wire a listener onto the dialog inside BackupActivity, but that would copy logic that belongs with the other info dialogs. I still need to check that InfoManager's version keeps showing an `AutoBackupProDialog` instance and that its OK button launches the pro screen.

The test should pin down the whole path. After clicking the checkbox, the latest dialog is an AutoBackupProDialog and the auto-save state stays false. Clicking `okButton` then makes the next started activity ProVersionActivity. The unticking and the `autoSaveStateClicked` path for pro users stay as they are.